Plan types and statuses are written as bare magic numbers and string literals, such as 2, 3, 5, 6 and "Downloading", in the download task, the service, the list views and the click handling. This makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. Every use should refer to a single shared, named definition. Behaviour must stay exactly the same.

In SimpleDownloadTask, resolving content calls Plan.changeType with raw integers. A master or ordinary M3U8 gets 2, a live M3U8 gets 3, and an MPD gets 6 or 5 depending on mpd.isLive(). The same numbers are matched in DownloadService's switch, in the merge switch of DownloadListActivity, in TaskListView and in ItemClickListener, often with comments that spell out what they mean. Status strings like "Downloading" and "Failed" are compared the same way. Nothing ties these scattered values together, so a typo compiles silently and a task can end up handled by the wrong class.

I'm putting named constants on Plan and replacing every literal with them, so each caller reads its intent directly. The switch cases need these to be compile-time constants, which means static final int. The values must stay the same, because plan types are probably already stored in existing records. I'll also look for other literal uses in the files I haven't touched yet. A test should check that each constant equals its old number and that DownloadService still creates the same task class for each type.